In the invoice pad screen, deleting or locking a pad handles the result of the network call with its own hand-written branching over the resource state. That copy can drift from how the rest of the app reacts to errors, network failures and loading. Both actions should react to errors and network failures through the app's shared resource handling, with no visible progress while they run. Success behaviour should stay as it is: log the message, and refresh after a delete.

Right now the delete and lockPad observers in InvoicePadFragment each switch on resource.state. On SUCCESS they log the localized success string with logDebugLine, and delete also calls viewModel.refresh(). ERROR goes to showResourceError(resource), NETWORK to showNetworkError(), and everything else, including loading, does nothing. This is the same boilerplate that app.core already covers with handleNetworkResource. Keeping a private copy here means any change to the shared behaviour skips these two actions. So I'll route both through handleNetworkResource and put the success work in its trailing lambda. I'm passing silent = true because the current code never shows progress for these actions. I still need to confirm that the flag really means "no progress UI" and that the helper runs the lambda only on success.

In lockPad, viewModel.refresh() sits outside the null check and runs on every emission, and I'm leaving it there. In delete, refresh stays inside the success lambda. Once I'm done I need to check whether ResourceStatus, showResourceError and showNetworkError are still used elsewhere in the file, and drop any imports that aren't. A test should pin down that success logs and refreshes (for delete), that an error calls the resource error path, that a network state shows the network error, and that loading shows no progress for either action.